The main activity and its related classes are full of redundant casting noise. Every view lookup through findViewById is cast explicitly, even though the lookup already infers the right view type from the variable it is assigned to. The battery receiver also turns the level into a String and parses it straight back to an int, which accomplishes nothing. Lint flags all of this, and it makes the code harder to read. The code should read cleanly, with no unnecessary casts or conversions. Runtime behaviour must stay the same: the same views are found, and the battery text reads the same, including "0%" when the level is missing.

In the feedback dialog setup, rv_dialog, send_love_button and report_bug_button are fetched with explicit RelativeLayout and Button casts on alertDialog.findViewById. Because the lookup is generic and its type is inferred from the assignment target, those casts do nothing, and the IDE and lint probably flag them as redundant. The battery BroadcastReceiver reads EXTRA_LEVEL with getIntExtra and a default of 0, wraps the result in String.valueOf, then hands it to Integer.parseInt. That round trip can never change the value or throw, because the string always comes from a valid int. It is pure noise, and the existing comment even admits the int comes out unchanged.

The fix is to drop the casts and assign directly from findViewById. The receiver should take the int from getIntExtra as it is. I'll trim the comment so it keeps only the useful point, that a missing extra shows as "0%". An alternative would be to leave these alone and suppress the lint warnings, but the casts carry no information the declared types don't already give. Removing them is simpler.

The same patterns exist elsewhere, so I'll clean them in the same pass. The watch face service has the identical battery parse. AdvertisementActivity and ActivityResources have cast findViewById calls. PixelResolver has redundant double casts in its scaling loops; since screen_width is already a double, the division and multiply keep their meaning. Inferred findViewById types need a recent enough compile SDK, which the build setup probably already uses; that still needs a look. The only edge case is a view whose declared type differs from its layout type. Before, the cast failed at the assignment; with inference, I'd expect the same class-cast failure at that point, so nothing should change. A test should check that the battery text shows the broadcast level followed by "%", and "0%" when EXTRA_LEVEL is absent.